The contacts screen has fallen behind the rest of the app. It still imports the old Android support libraries and calls `ApplicationService` helpers under names that have since been renamed in English, so it no longer builds alongside screens that already use the new names.

Two behaviour problems also need fixing:
- A contact added from the "new contact" action never makes it back into the list.
- Sorting contacts by name can misbehave or crash when more than one contact has no name.

Separately, screens opened from the main side menu need a way to close that menu.

Right now this activity pulls `ActivityCompat`, `ActivityOptionsCompat`, `NavUtils`, `ContextCompat`, `AppCompatActivity`, `AppCompatResources` and `SearchView` from the `android.support` packages. The rest of the project is moving to AndroidX; the new `ContactosNuevo` already extends the androidx `AppCompatActivity`. The activity also calls `ApplicationService.newProgress`, `CancelarProgressBar`, `mostrarValorar` and `avisoError`. The other screens now use `createProgressDialog`, `cancelDialog`, `showRatingDialog` and `showErrorDialog` instead. I switch the imports to their androidx equivalents and the calls to the new names. Behaviour should not change. In particular, the company branch still dismisses the progress dialog only inside the groups callback, after `SuscripcionEmpresa` has been started.

The lost-contact problem comes from how the new-contact action launches `ContactosNuevo`. It uses `ActivityCompat.startActivity`, but `ContactosNuevo` says its caller must start it for result with request code 0. On success it leaves the contact in `ContactosNuevo.NuevoContacto` and finishes with result 1. Started the plain way, that result is never delivered. The code that checks the returned contact against the adapter for a duplicate id is probably reached from the result handling, so it never runs either.

The fix is `ActivityCompat.startActivityForResult` with request code 0. I keep passing `options.toBundle()` so the scene transition on the clicked view survives. The `revealX` and `revealY` values stay computed but unused; they are harmless and outside this fix. I still need to confirm that the result handler here matches request code 0 and result 1 exactly as `ContactosNuevo` documents.

The name comparator in the sort currently returns -1 whenever the first contact is null or has a null `nombre`, without looking at the second. For two unnamed contacts, `compare(a, b)` and `compare(b, a)` are then both -1. That breaks the comparator contract. Java's sort can then produce an unstable order or throw "Comparison method violates its general contract" once the list is large enough. I make that first check return 0 when the other side is also null or unnamed, and -1 otherwise. The second check still returns 1 when only the second contact lacks a name. Unnamed contacts therefore sort first, consistently. Named pairs still go through `compareToIgnoreCase`.

For the side menu, other screens need to close the main drawer when they are opened from it. I add a public static `DrawerLayout` slot on this class, documented as null while the main screen has no menu. This follows the static hand-off pattern the class already uses. The alternative is passing a reference through intents, which is not possible for a view. One caveat: a static reference to a view holds its activity alive. Whatever sets the field must also clear it when that screen goes away, and every reader must null-check it. I still need to check that the code assigning it does both.

Tests should cover these points:
- For the comparator: two unnamed contacts compare as 0 in both orders; an unnamed contact against a named one gives -1 and 1 symmetrically; sorting a large list with many null names does not throw.
- For the new-contact flow: the activity is launched with request code 0. When it returns result 1 with a contact whose id is already listed, the error dialog with `contactosNuevoYaExistente` appears and the list is unchanged. Otherwise the contact is added.
- The company branch still opens `SuscripcionEmpresa` and then dismisses its progress dialog.